In the pushed-position popup, a user who taps the navigation button, backs out of the waiting dialog, and taps it again can get the failure message twice, once for each attempt. Only the live attempt should report, and the abandoned one should stay silent. The popup's title also needs to show the pushed title text, such as "队长车队带设目的地", and not go missing or show something else.

When the navigation button in OperatorPushDialog is tapped, the popup probably opens a waiting dialog and starts a pending check. That check ends with the failact toast if the navigation app never answers. Cancelling the waiting dialog with back closes it, but the pending work from that first tap probably stays scheduled. A second tap then leaves two checks running, and with a failing guidance status both of them toast. I want cancelling the waiting dialog to end that attempt for good. Its timer or callback must be dropped, or it must be marked stale so a late result from it is ignored. Simply suppressing repeat toasts would hide the symptom but leave the old attempt alive. It could still act on a later result. The test will install navigation, set guidStatus(9), tap, cancel the latest dialog and tap again. It then waits for the first toast and sleeps past the window in which the old check could fire. It asserts exactly one toast, and that the toast is the failact string.

I am also pinning down the popup title. In the existing test of the pushed fields, I will assert that R.id.title shows "队长车队带设目的地" next to the name and latitude checks. The title is probably not taken from the push today, or is taken from the wrong field. Where the popup binds its fields needs a look. I will keep the other field checks as they are.